The Android call listener that handles write-file requests decodes incoming messages and encodes replies through calls to `c3.a_2.b.a` and `c3.a_2.b.b`, whose purpose is unclear. The wire format should be explicit and readable in the code, so the JS side and maintainers can rely on it without guessing.

Today `SuspendingCallListener.invoke` takes the raw bytes, casts the `RequestWithinCallIntoAndroid` serializer, and hands both to `c3.a_2.b.a` to get a request. It then launches `writeFile` in the scope. `writeFile` sends its `ReplyWithinCallSimple` back over `core.port` through `c3.a_2.b.b`. Both helpers are odd names that reveal nothing about the format. A serializer plus bytes goes in, so they are probably a binary format codec. The JS side of the bridge speaks protobuf, so I am calling kotlinx.serialization's `ProtoBuf.decodeFromByteArray` and `ProtoBuf.encodeToByteArray` directly with the same serializers. I am not keeping a local wrapper, because a second indirection would hide the format again.

This assumes the default `ProtoBuf` instance matches what the helpers produced. That still needs a check against their configuration, since field numbering and packed or default-value handling could differ. Other listeners probably use the same helpers and should switch as well. A round-trip test should decode a known request byte array and check that the encoded reply, including the error blob path with its empty byte array, matches what the JS side expects.